The auth hook in the network package declares its parameters with opaque types, c_2 and l_2, and uses an opaque null check, t_2.g. That hides what installAuth actually takes. Its signature should state plainly that it extends the HTTP client and takes a one-argument token provider. This keeps it readable and consistent with the navigation and dialog code being cleaned up the same way.

Today installAuth takes a c_2 receiver and an l_2 token provider. It calls t_2.g on each with the names "<this>" and "tokenProvider", and then does nothing else. As its doc says, the client is left unchanged and the provider is never invoked. The problem is readability: nobody can tell from the signature that the receiver is the Ktor HttpClient and the provider is a Function1. The same unclear names (t_2 for the null check, l_2 for a one-arg function) are being swapped in the navigation and dialog files. So I'll use the same mapping here: HttpClient, Function1 and Intrinsics.checkNotNullParameter.

I'm deliberately not adding real auth behaviour. The doc says this is only a null check, and changing the behaviour here would mix two concerns. The parameter names and message strings stay identical. Callers of installAuth probably need a look so they still compile against the new types. A test should pin down that null for either argument throws, and that the provider is never called.